On the level screen, an orientation reading of exactly 0 is not shown as (90, 0). It falls through to the last branch, like any reading not caught by the earlier ones, so it is treated like a reading near 360. The no-reading value −1, sent when the phone lies flat, also reaches that branch and produces a nonsense pair. Exactly 0 should display correctly, and −1 should leave the display alone.

In initData, the callback passed to MyOrientationEventListener splits the angle into a horizontal and a vertical reading by quadrant. The first branch starts at 1, and the final else catches everything left over. So 0 lands in the else and gives (0, 360), not (90, 0). Any −1 also lands in the else and gives something like (-1, 361), since −1 % 90 is −1 in Kotlin. The −1 is probably the listener's "orientation unknown" value when the device is flat, but I still need to check what MyOrientationEventListener actually forwards.

I'll lower the first bound to 0 and make the last branch an explicit check for 271 and above, so negatives match no branch and setNumber is simply not called. That keeps the last shown numbers on screen, which seems better than showing zeros. I'll also update the worked-value comment. A test should pin that 0 gives (90, 0), 90 and 270 still fall into the first and third branches, and −1 makes no call.